In the coin history screen, the names in the list-merge routine and in the fetch thread don't say what they hold. The count of incoming rows is called lvSumData, the rows are `o`, the load kind is `what`, and the coin history response is held in `videoJson`. This makes paging and reload logic hard to follow and easy to misread. Rename them to describe their roles, with no change in behaviour.

mergeData in CoinHistoryListActivity takes lvSumData, o, what and pageSize. lvSumData is the number of new rows, o is the incoming ArrayList, and what picks the placement: when it equals 2 (a page-one reload), rows go in at the top in page order; otherwise they are appended. Rows that share an id with existing rows replace them. The name `what` echoes Message.what, which probably confuses readers about whether it is the handler code or a load type. I'm renaming these to newCount, newData and loadType and updating the javadoc and the inline comments to match, including the note that zeroing the count only affects the log line. I'm leaving the literal 2 and pageSize alone; I'm not adding a constant, so the scope stays at naming. Callers pass arguments by position, so they don't need to change.

In CoinHistoryFetchThread, `videoJson` holds the coin history response. I'm renaming it to historyJson everywhere it appears: the declaration, the assignment from the post call, the null check that sends what = -1, the logging, and the JSONObject parse. Nothing functional moves, so the existing behaviour is what a test should pin down. A page-one reload still places rows at the top in page order, other loads still append with id replacement, and a null response still yields the failure message.